The login screen's forgot-password and forgot-username links work, but the code behind them is misleading. The handler named for "forgot password" actually opens the forgot-username page and is attached to the username link. The real password handler carries an unexplained "2" suffix. Anyone changing either link is likely to edit the wrong one. I want each link's handler to be named for what it does, and I want users to see no change: each link must keep opening the same page, with the same title and the same fallback URL.

Right now `ForgotPasswordClickListener` reads `config.forget_username` from the `AppConfig` returned by `QueryOrm`. When that value is empty, or the config is null, it falls back to `AppUrls.emailUsernameUrl`. It titles the web view with `R.string.forgot_useraname_text`, and the login screen attaches it to `forgotUsernameTextView`. The password link uses `ForgotPasswordClickListener2`. The cause is only naming: the class name and its behavior don't match.

I could simply swap which listener each text view gets, but that keeps the misleading names in place. Instead I'm moving the current username behavior, unchanged, into its own username-named listener and attaching that to `forgotUsernameTextView`. `ForgotPasswordClickListener` then becomes the handler for the password link. It reads `config.forget_password`, falls back to `AppUrls.emailPasswordTokenUrl`, and uses `R.string.forgot_password_text` as the title. While doing that I'm also fixing its indentation and its Javadoc. Before I retire `ForgotPasswordClickListener2`, I still need to check that this is exactly what it does today, so the password link doesn't change. I also need to check that nothing else refers to it.

The edge cases are a null config and a null or empty URL, and all of them must use the default. `TextUtils.isEmpty` doesn't treat a whitespace-only string as empty, so that case keeps whatever behavior it has now. A test should click each text view and assert that the started `UIWebView` intent carries the right "url" and "title" extras. It should cover a configured URL, an empty one, and a missing config, for both links.